Several screen tests (pay centre, gift, float logo) each copy the same long script: launch the app, get past the guide screen, one-key register, log in, and close the notice. A new user-centre account-page test needs that same start. The steps should be written once and shared, so the suites stay in step and a change to the login flow is made in one place.

The main game test already has helpers for this flow. loginDialog launches the app and gets past the guide and its permission notice to the login dialog. registerOneKey does the one-key register with secret123, closes the notice and returns the account. There are also logout, text and shown. All of them are private static, so the other screen tests have had to repeat the click and wait steps line for line. Those copies also skip details the helpers have, such as reading the generated account. The simplest fix is to make these helpers public static and call them from the other tests. I prefer that to copying them again or moving them into a new base class. The new test class sits in a different package (layout.account2), so package-private is not enough.

The helper bodies stay as they are. The callers do change: PayCenterScreenTest, GiftScreenTest and FloatLogoScreenTest each swap their copied steps for the two calls. The new UserCentreScreenTest builds its account page on top of them. The tests themselves are the check. Each suite should still reach the same screen after the switch, with the float logo's red dot and the gift page as before, and the pay centre's real-name gate. That would show that both the helper's waits and the one-key register it performs are close enough to what the copies did.